Several adapters in the goods and house screens use meaningless local and parameter names: `b` for a checkbox state, `bigDecimal1`/`bigDecimal2` for price and quantity, `re` for a generated palette, and `position` for a parameter that is really a view type. This makes the bind and create code harder to read and invites mistakes, such as treating the `onCreateItem` argument as an adapter position. Please rename these so each name says what the value is. Behaviour must stay exactly the same: totals, checkbox persistence and the palette-based background colour must not change.

In the bind code, the checkbox listener's `onCheckedChanged` takes a boolean named `b` and copies it into `goods.isChecked`. The row total is built from two BigDecimals, `bigDecimal1` from `goods.price` and `bigDecimal2` from `goods.quantity`, multiplied, and written to `totalText`. The Palette callback receives its palette as `re`, null-checks it, takes `getLightMutedColor` with the teal default, and falls back to `getDarkMutedColor` when the first lookup returns that default unchanged. `onCreateItem(ViewGroup parent, int position)` misnames its second argument. In a RecyclerView create callback that value is the view type, and no position exists yet. None of this is wrong at runtime, but the names hide meaning and the `position` one actively misleads.

The fix is a pure rename: `b` becomes `isChecked`, the two BigDecimals become `price` and `quantity`, `re` becomes `palette`, and `position` becomes `viewType`. I am not touching the logic, so the exact multiplication, the null guard, the light-then-dark fallback and the `showsItem` staleness check all stay as they are. One thing needs a look. The new local `price` must not shadow anything used later in the same method. `goods.price` is accessed through the object, so the local is probably harmless, but I'll confirm there is no field or earlier local with that name in `onBindItem`.

Renaming a parameter in an override does not affect the `BaseRecyclerAdapter` contract, because Java matches overrides by signature, not by parameter name. I still want the whole family consistent, so the same renames go into the sibling adapters that share this pattern. Examples are the house-type goods adapter, the goods filter adapter, and the brand/house adapters' `onCreateItem`. Other adapters in the project probably carry the same `position` naming and should be swept too. Ideally the base class's abstract declaration says `viewType` as well.

No behaviour changes, so tests only need to pin down what already holds. A bound row's total text equals price times quantity with the summed scale, e.g. 2.50 × 3 shows 7.50. Toggling the checkbox updates `isChecked` on the item. The build compiles with every override still matching.